The favourites pager screen no longer lines up with the rest of the app. It still imports the ad logger and ad manager, and the favourite image model, from their old packages. It calls the ad helpers by names the other screens have stopped using, and it reads an image's path through a field name that is out of date. The download and share action also looks up the image by a different index than the one the pager tracks. The screen should build again against the shared code and act on the favourite the user is looking at.

The activity imports `AdLogger` and `AdManager` from `mediation` and `FavouriteImage` from `model`. It checks connectivity with `isNetworkConnected` and gates the interstitial on the property `AdConfig.isEnabled`. Everywhere else it reads the image path as `fileName`. The sibling screens are moving to `ads.AdLogger` and `ads.AdManager`, they check connectivity with `isNetworkAvailable(this, false)`, and the list screen already calls `AdConfig.isAdEnabled()` as a function. This screen has to follow those names or it falls out of step with the shared classes. I'm moving the model import to `data.FavouriteImage` and reading `imagePath` in place of `fileName`. That fits this model, but I still need to confirm the field name on the class itself.

The more important fix is in `handleAction`. It indexes `favouriteImages` with `currentIndex`, while the name-matching loop, `onRemoveClick` and the rest of the screen all use `currentPosition`. If those two values ever differ, download or share acts on the wrong favourite. I'm switching it to `currentPosition` instead of keeping two trackers in sync, because that is the value the pager and the remove path already keep up to date. The `!!` on the path and on `categoryName` stay as they are. A null path still throws, and that throw lands in the existing try block.

The logic stays the same. With no network the small native ad container is hidden and the event is logged. Otherwise the ad flow runs. The back path still increments `intAdCount` and either shows the interstitial or finishes. In the name lookup, the last matching entry still wins, and the loop now compares against `imagePath`. That comparison only works if the intent's `NAME` extra carries the same path format that `removeRecord` is keyed on, so I need to check the callers that start this screen. The remaining files that still use the old package names need the same treatment. Those are probably other ad screens and adapters.

A test should open the pager at a given position, swipe to another page and trigger the download action. It should then check that the URL used comes from the visible favourite. Another test should check that removing a favourite deletes the record keyed by that entry's `imagePath`. A third should check that with no network the native ad container is `GONE`.